The blur pass saves the batch's colour, projection and transform through unclear single-letter fields and copy calls, so it is hard to tell which matrix is which. It should use the batch's named accessors instead, keeping the exact save-and-restore behaviour around the blur draw.

When the blur value is above 0.001, the pass copies three things into saved objects. It copies the batch colour from batch.t into savedColor through Color.set, and the matrix in batch.j into savedProjection and the one in batch.i into savedTransform, each through Matrix4.e. Later both matrices are replaced by tempMatrix for the draw, and the restore puts back the saved copies. Nothing in the names says that j is the projection and i the transform. That makes the code fragile to read and to change. The same opaque fields are probably being moved to accessors in the other effects and buttons.

I'll switch to getColor, getProjectionMatrix and getTransformMatrix and use Matrix4.set. I'm keeping the copies rather than holding references, because the saved values must not change when tempMatrix is installed. The below-threshold path stays as it is. A test should run a pass and check that the colour, projection and transform afterwards equal the values from before. It should also check that projection and transform have not been swapped.